The ad view holder base class has been reworked: the inflated-view field, several view-getter methods and the image-binding call on the native ad binder now have different names, and some hooks are no longer part of the base contract. This interstitial-style native ad view (layout `yg_sdk_interction_style_4`) no longer compiles against it. It needs to build again and keep its current behaviour. The same title, button, description, ad tag, main image, icon, countdown, close button and banner container views must be found, and the main image must still be bound when ad data is set.

Right now `InteractionNativeAdView` takes the parent as `rootView` and looks up every view through `rootView.findViewById`. It overrides `getLayoutResId`, `getActionText`, `getDescView`, `getBannerImageView` and `getLittleIcon`, and `@Override` is also on `getCountdownText`, `getClickActionView` and `getAdStyle`. In `setNativeDate` it gets the banner image, wraps it in a `NativeAdViewBinder` and calls `bindAdImage` with the ad data. After the base class rework, those names no longer match, so every lookup and several of the overrides break.

I'll follow the new base vocabulary. The constructor parameter and field become `container`. The getters become `getLayoutId`, `getCtaView`, `getDescriptionView`, `getMainImageView` and `getIconView`. The binder call becomes `onAdBound`. Every view keeps its current resource id: the CTA getter and `getClickActionView` both still return `R.id.btn`, and the main image is still `R.id.banner_2`. Sibling holders like `NativeAdViewHolder` and `NativeInteractionViewHolder` follow the same naming, so this keeps the holders consistent with each other.

`getCountdownText`, `getClickActionView` and `getAdStyle` probably are no longer declared on the base class. In the sibling holders, `getAdStyle`, `getActionButton` and similar methods lose their `@Override` the same way. Leaving the annotation would fail compilation. I could instead put these methods back on the base class, but that would undo part of the rework for just one subclass. So I'll keep them as plain public methods with the same bodies, which still lets callers holding this concrete type use them. `getClickActionView` keeps its `@NonNull` annotation and its javadoc unchanged. `getAdStyle` still returns 1. Whether anything still reaches these methods through the base type needs a look.

The binder rename has to land together with this, and so do the other holders, including `InteractionAdView2`. A test should inflate the style-4 layout through the holder. It should check that each getter returns the view with the expected id, and that `setNativeDate` binds the image on `banner_2` through the binder when that view exists and skips the step when it is null. A compile check over all `AdViewHolder` subclasses would catch any override that no longer matches.